The settings screen no longer builds against the shared UI helpers. Those helpers, along with the icon helpers, have been moved into Kotlin top-level files, and several were renamed in the move. The button accent colours are also meant to come from the app's extended colour set, as other screens now do, rather than from the glass tokens. The settings content still refers to the old helper classes, old function names and the old token fields. It should compile again and keep its behaviour: the same rows, labels, voice name, icons and dividers. Its accent and on-accent button colours should match the rest of the app.

Right now the settings content draws its first button with accent and onAccent, read from the LiquidGlassTokens instance it gets through ThemeUtils.colorLocal. It builds its rows through static helpers on UiHelpers: LeadingIcon for the icon slot, SettingsItem for the bike, voice and test rows, and voiceNameRes to map a VoiceOption to a string resource. The voice row icon comes from IconsAndComposeHelpers.navVoiceIcon. The bike label comes from LabelFormatter.bikeTypeLabel. The weight guard builds its message with l4.c_2.d.

The helper code now lives in Kotlin files. One of them declares @file:JvmName("UiHelpersKt"), so from Java its functions are reached on the UiHelpersKt facade and not on the old class. The functions also have new names. The row is SettingsRow, the leading icon is SettingsIcon, and the voice label mapping is navVoiceLabelRes. The icon facade is IconsAndComposeHelpersKt, and the voice icon there is volumeUpIcon. Every call site in this file has to point at those names or the build breaks. The bike label helper is now LabelFormatter.profileName, and it takes an extra int argument. I pass 0, the same as the other composable calls here that have nothing to signal in their changed mask.

For the accent colours I could keep reading from the glass tokens under whatever the fields are called now. That is not how the sibling endpoint badge in JalvenorScreenKt does it. Its text colour now reads accentPrimary from app.theme.ExtendedColors through ThemeUtils.typographyLocal. I do the same here, with accentPrimary and onAccentPrimary, so the settings button and the badges share one source. The local is called typographyLocal but holds ExtendedColors, which is unclear. I follow what the other screen does and don't rename it here. The glassTokens local in this file stays assigned, but with this change nothing here reads it anymore. I leave it alone unless something else in the file still needs it, which I should check.

The weight guard is another place to be careful. The weight is the constant 1.0F, so the check always passes and the exception is never built. I only swap the message helper for AppUtils.concatWithFloat, and the text and argument order stay the same. The SettingsRow calls keep the exact argument order and the trailing masks they had before: 3072 with 48, 3456 with 32, and 384 with 32. That assumes SettingsRow kept SettingsItem's parameter layout, meaning icon, title, label, click, value and a trailing slot. I need to confirm this in the Kotlin source. A shifted parameter would compile and then quietly put the subtitle in the wrong slot, or wrongly mark a default as supplied.

The bike row passes a label and no value. The voice and test rows pass no label and a value, and that shape stays the same. The voice value still relies on fourth being a State whose value is a VoiceOption. Only the mapping function's name and home change, but I should check that navVoiceLabelRes returns a string resource id for every option, as voiceNameRes did.

A test should render the settings content in each of its two branches. The bike, voice and test rows should show the same titles as before. The bike label should come from profileName for a known type. The voice value should resolve for each VoiceOption. The voice row should show the volume-up icon. A colour check should confirm that the first button uses the ExtendedColors accentPrimary and onAccentPrimary under both light and dark themes.